When I change the audio bit rate in the encoder info pane and then switch the audio channel, the bit rate box jumps back to whatever rate was last loaded into the pane, not the one I just picked. A channel switch should keep my current choice when the new list offers it, and fall back to the list's default otherwise, so settings aren't silently reverted before saving.

In the channel item listener, when the channel really changes, the code rebuilds the bit rate list with fillAudioBitRateBy and then calls setAudioBitRate(audioBitRate). That field is only written inside setAudioBitRate itself, meaning it holds the value from the last programmatic set, probably when the pane was loaded. A selection the user makes directly in jcbAudioBitRate never reaches the field, so the restore brings back a stale code. Rather than wiring an extra listener to keep the field in sync, I'll read the live selection just before the list is rebuilt: if jcbAudioBitRate is enabled, I find the selected item's index in audioBitRateArray1 and treat that index as the code. That relies on audioBitRateArray1 holding every rate label in code order, which I still need to confirm against how setAudioBitRate maps codes to entries.

If the box is disabled, or the selected item isn't in that array, the lookup gives -1 and I skip reselecting, leaving the rebuilt list's own selection. I must not pass -1 on, since setAudioBitRate with -1 disables the box. The comment in setAudioBitRate about remembering the rate for channel switches no longer holds, so it goes; the field assignment itself stays. A test should pick a rate by hand, switch channel, and check it survives when available, and that an unavailable code like 56kbps after switching to Stereo leaves the list's first entry.